When the friends picker is showing a friend's Facebook gallery and the screen is recreated by a configuration change such as a rotation, it should still show that same friend's gallery. Today nothing checks this, and the gallery probably loses track of whose photos it shows. Pressing Back afterwards should return to the friends list, and picking a friend again should work. Rotating the phone mid-browse is common, and landing on the wrong or an empty gallery breaks picking a friend's photo.

The picker test builds FriendsPickerActivity from the intent the camera screen starts. It keeps only the activity, checks the friends list and the search filter, then taps Ann to open her gallery and goes on to the paging checks. It never recreates the activity. So the state that a gallery fragment must carry across recreation is never exercised. If FacebookFriendsGalleryFragment holds its `user` only in a field set when the fragment is built, the fragment the system restores would probably come back without it.

On the app side, I need to make sure the gallery fragment's `user` comes back from its arguments or saved state once the fragment manager restores it. I also need to make sure the activity doesn't replace the restored fragment in onCreate, so the back stack entry that leads back to the list survives. In the test, I keep the ActivityController instead of the activity, so I can call recreate() right after the tap and idle. I read the friends list and search field through run.get() before that point. The `picker` variable now names the recreated instance, so the paging checks that follow work on the activity that survived the rotation, not the destroyed one.

The test should check three things. First, the fragment found at R.id.picker_fragment is a FacebookFriendsGalleryFragment whose user id is "100002". Second, onBackPressed brings back a working friendsListView. Third, tapping item 0 there opens the gallery again, so the later paging checks run on the recreated activity. The list after Back may still be filtered by the earlier "ann" search, or it may not. Either way, position 0 is probably Ann, and I should confirm that before I rely on it.